The schedule event detail screen needs to load one club event together with its details. The component that assembles the schedule requester and the event retrieve interactor still assigns members under names those classes no longer use. The wiring has to match so the app builds and the screen loads its event.

Right now the component builds a requester, gives it an api client, a date formatter, a Retrofit client and a detail parser stored as scheduleEventDetailApiResponseParser. It then hands that requester to the retrieve interactor through a member called requester. Both names are going away. ScheduleRequester now exposes the parser as eventDetailResponseParser, and ScheduleEventRetrieveInteractor holds its requester as scheduleRequester. The interactor's new single-event load reads scheduleRequester.eventDetailResponseParser directly, so those exact names must be populated.

I could keep the old member names and alias them, but the interactor's code already uses the new ones. Two names for one thing would only invite a half-wired object. So I rename the two assignments and leave the rest of the wiring as it is. Any other place that sets these members by their old names still needs a look.

A test should pin down three things. The interactor's scheduleRequester is the same instance that got the parser. Loading an event returns the first mapped event. A response without the event fails the Single rather than returning null.